Several Dagger component implementations build the members injector for BaseCircleRepository through a second factory class, BaseCircleRepositoryFactory2, while the repository itself comes from BaseCircleRepositoryFactory. Having two parallel factories for one repository is confusing and lets them drift apart. The wiring should go through one factory consistently, and the redundant second factory should no longer be referenced.</reasoning_effort>

Right now this component sets baseCircleRepositoryMembersInjector by calling BaseCircleRepositoryFactory2.create with the application, feedRepository, cacheSourceModule, topicStore and applicationCache. It then passes that injector, together with serviceManager, to BaseCircleRepositoryFactory.create to build baseCircleRepository. The comment requires applicationCache to be assigned before this call, so I keep the ordering and the arguments exactly as they are. I only point the five-argument call at BaseCircleRepositoryFactory and drop the Factory2 import. This assumes BaseCircleRepositoryFactory already has, or will get, an overload for the five-argument injector form next to the two-argument repository form. That still needs checking before the rest of this compiles.

The same substitution applies in every component that uses Factory2, including the single-chat, music, add-info, comment-top and font container components. Some of these pass argument lists that differ slightly in type. The overload has to accept each of them, or the call sites have to be adjusted. Once nothing references Factory2, it can probably be deleted. A build of all components, plus a test that an injected BaseCircleRepository still gets its cache and repository fields populated, pins the behaviour down.